The activity tests in CarActivityTest leave whatever they write to the default shared preferences in place, so later tests can start from settings changed by earlier ones. Each test should start from the default settings, so results do not depend on the order the tests run in.

CarActivityTest runs under RobolectricTestRunner and drives the car screen, App.player and TalkPlayer. Nothing resets the default SharedPreferences between its tests. Settings written by one test, possibly through the activity or the player, can therefore leak into the next one, at least within the same run. The same risk probably applies to the other activity tests: WebTalkActivityTest, SettingsActivityTest and ShopActivityTest. They should all get the same cleanup, so the suite is consistent.

I am adding an @After method that clears the default shared preferences for RuntimeEnvironment.getApplication() and uses commit(), so the write is finished before the next test begins. I choose to clear everything after each test rather than reset single keys, because a full clear does not need updating each time a new setting is added. Clearing preferences does not reset state held in memory. For example, the shop test leaves App.player's loop mode changed, so that test has to restore it itself. The settings screens also need to be closed before the clear. A test should then show that each test passes no matter which one ran before it.